Phone lists in the main screen, the search results, the details screen and the comments screen do not behave well when the database changes while they are open. A change should refresh each list in place, without adding duplicate rows. An entry that has no category (or no model, in search) should be skipped rather than shown or breaking the list. A screen or tab that is no longer alive should stop following the data, so that it does not do needless work or show stale updates.

Today each screen probably attaches a database listener when it is built and never detaches it. Each list also likely appends rows on every change instead of rebuilding them. So one price update can repeat rows, and an entry lacking a category or model can leave a broken row or throw. Tabs of the main ViewPager keep listening after their page is gone, and destroyed activities keep receiving callbacks. I want each list cleared and rebuilt from the snapshot on every change. Entries without the required field should be skipped. Each listener should be removed when its page or activity goes away. The Samsung tab should reload the current data when it comes back into view. Tying the listener to the page's view seems better than a single app-wide listener. A page that is torn down then simply stops, and the pager's offscreen limit decides which neighbours stay live.

For MainActivityTest, I move the pager to the fourth tab without smooth scrolling, so the Samsung page is probably gone. I then change the price of result/0 and write an entry at result/9 that has no category. The Samsung adapter should still report 720 $ at its item 3. The third and fourth lists should each hold exactly two rows, with no duplicates and no blank entry. After returning to the first tab, I update result/1's price to 990 $. The Samsung rows should show the fresh 700 $ with ads in place, and the Apple list should show 990 $.

In the other tests I need to keep hold of the ActivityController, so the open helpers return it. The tests should check that data written after destroy() leaves the views unchanged. The search test should also check that a new query lists its matches exactly once.